On the report-user screen, an image slot can end up with the wrong URL. If the user picks an image, then replaces or deletes it before the upload finishes, the old upload's result still lands in that slot. The report can then be submitted with an image the user removed or replaced. Each slot should only ever hold the URL of the image currently shown in it.

Right now `uploadImage` starts a `MediaUploader`. In `onSuccess` it writes `data.url` into `imageUrls` under `imgIdx`, and nothing checks that the slot still shows the image this upload belongs to. The delete path removes the entry from `imageUrls`, which is meant to keep a cleared slot out of the submitted list. But a late success from an older upload writes the URL back afterwards. Two uploads on the same slot can also race, and whichever finishes last wins.

I want to record which Uri each slot is currently waiting on, in a map keyed by index. I set it when an upload starts and clear it when the slot is deleted. In `onSuccess`, I drop the result unless the recorded Uri is still the same Uri object. An identity comparison is enough here, because each call captures its own `fileUri`. Picking the same file again probably gives a different Uri instance anyway, and even if it didn't, the URL would be correct. Cancelling the uploader itself might be cleaner, but I'm not sure `MediaUploader` supports that, so I'll check. A test should delete or replace a slot before the success callback fires and assert that `imageUrls` doesn't get the stale URL. It should also check that the failure path and any thumbnail updates in the callback get the same treatment.